The printer model table is incomplete and partly wrong. Only LW-600P, LW-1000P, LW-Z5000 and LW-Z5010 are known, so printers reporting OK600P, OK1000P, LW-PX400, LW-PX800, LW-C410, LW-C610 or LW-Z710 are not recognised. LW-1000P is listed at 180 dpi with command level 3, and several models list tape widths they cannot take. Network discovery also ignores OK1000P and LW-PX800. Every model's number, resolution and widths should agree with the app's LWPrintModelNumberEnum and its DiscoverPrinter plist, so printers are identified correctly and offer only the tapes they can print on.

The table in LWPrintProductInformation holds one string row per model name, the name a printer reports as its "usbmdl". Each row gives the model number, the status length, the command level, whether a suspended job can resume, the dpi, the tape width codes, print speed and half cut support. Today it has four rows. LW-1000P is 180 dpi, command level 3, widths 1 to 9. LW-600P includes code 8. Both Z models list codes 2 to 10 plus 12. TAPE_MM maps those codes to 4, 6, 9, 12, 18, 24 and 36 mm plain tape, then 24 and 36 mm cable tape, then 50, 100 and 50 mm. getBonjourSupportModels returns only the three network models.

These values disagree with the app's LWPrintModelNumberEnum and DiscoverPrinter plist. The plist lists the OK and LW-PX OEM variants (1100/1101, 1200/1201), LW-C410 and LW-C610 (1300/1301), and LW-Z710 (1400). It gives LW-1000P 360 dpi, and it gives no model the 50 or 100 mm codes. Because the table has no row for those names, a printer that reports one of them probably gets no match in whatever lookup the class exposes. LW-1000P is also treated as a 180 dpi, level 3 device, so its output is probably scaled for the wrong head.

I am taking the rows straight from the plist instead of trying to derive one model from another. The OK and PX variants could be aliased to LW-600P and LW-1000P through the device-name mapping, but each has its own model number in the enum, and callers may compare on that number. So each variant gets its own row. LW-1000P and its two variants become level 4, 360 dpi, widths 1 to 7, half cut YES. The 180 dpi Bluetooth-class models keep a status length of 78 and level 3, and LW-C410 stops at code 5 (18 mm). The Z models keep 360 dpi, speed and half cut, but their widths become codes 1 to 9, which adds 4 mm and drops codes 10 and 12. I will leave TAPE_MM as it is, so the 50 and 100 mm entries stay in the array even though no row refers to them now. I will also rewrite the header comment to say the widths are 1 to 7 plain and 8 to 9 cable, and to explain that a network printer reports its name in the Bonjour TXT record "usb_MDL".

The Bonjour list has to gain OK1000P and LW-PX800, since those are the network-capable variants with a status length of 16. The device-name mapping further down may also need entries for the new names, and I still need to check it. I also need to check callers that might have depended on codes 10 or 12 for the Z models, or on LW-1000P reporting 180 dpi.

A test should look up each of the eleven names and pin down its model number, dpi, status length and width list. In particular it should show that LW-C410 has no 24 mm width, that the Z models include code 1 and exclude 10 and 12, and that LW-1000P reports 360. It should also check that the Bonjour list contains exactly the five network models, each of which has a status length of 16 in the table.